Several screens, this traffic activity among them, pass a bare 0 as the snackbar duration, which gives no hint of how long the message stays up. Callers should use the named framework duration instead, so the intent is clear and stays consistent across screens. What users see should not change.

In the error handler, FCTrafficActivity hides the loader and calls DialogUtils.showSnackbar(mainContainer, "Failed to load data", 0). That 0 is a magic number. In the support design library, Snackbar.LENGTH_LONG is 0, so naming it keeps the behaviour exactly the same. I should still check that showSnackbar probably hands the value straight to Snackbar.make and does not remap it. I pick LENGTH_LONG, not the shorter constant that might look more natural, because any other constant would change how long the message shows. The same bare 0 appears in the fragments, the QR scanner and the workout details screen, so I fix those too for consistency.

While I'm in this file, the (long) 500 cast on the postDelayed delay is redundant, because an int widens to long without it. I'll drop it; the delay stays the same. Each file now needs the Snackbar import. There is no logic to test here. A quick manual check should confirm that the error snackbar still appears, and for the same duration as before.